The Qiniu cloud upload helper class in com.sydatra.xlgapp.utils.qiniu carries a misspelled name, QinNiusYunUtils, with a stray "s". Every activity that uploads images or video refers to it by that name. It should be called QinNiuYunUtils across the app, so the name reads correctly and is easy to search for. Upload behaviour must stay exactly as it is.

GroupChartActivity imports QinNiusYunUtils and passes QinNiusYunUtils.DESTROYMSG as the bucket or type argument to UpLoadUtils.uploadImages when it sends a photo taken for a self-destructing message. The many other activities that upload work the same way: ChartNewActivity, GSQInfoActivity, AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity and ActivityInfoActivity. They reference DESTROYMSG, ICON or VIDEO through the misspelled class name. Fixing only the call sites would not compile; the class itself has to be renamed. I could add a deprecated alias class, but that keeps the typo alive. A straight rename of the class is cleaner, followed by updating every import and static reference.

I am only changing the name. The constants DESTROYMSG, ICON and VIDEO keep their names and values, so uploads still go to the same destinations. After the rename I need to search the whole project for any leftover "QinNiusYunUtils", including files not yet touched and any reflection or string uses. A clean build is the main check. A quick manual upload of a chat image and an avatar would confirm the behaviour has not changed.